DeviceHomeHelper, like many other classes, still imports helpers from their old locations in mobilecommon: DeviceTypeHelper from the device package, UniMessageInfo from the message entity package, and the fast-click check from ClickUtils. Those classes have been moved or consolidated elsewhere, so this code no longer lines up with the shared library. The helper should point at the current locations and keep behaving the same: a rapid second tap on an alarm or AP-alarm entry is still ignored and still returns false.

In DeviceHomeHelper, handleAlarmClick and handleApAlarmClick each open with a ClickUtils.isFastClick() guard that returns false before reporting the event or navigating anywhere. The file also imports DeviceTypeHelper from mobilecommon.device and UniMessageInfo from mobilecommon.entity.message. The shared code now has DeviceTypeHelper under mobilecommon.helper, the message bean under com.lc.message.bean, and the fast-click check on ViewUtils2 in mobilecommon.utils. I'm doing the same relocation in the sibling views: DeviceSmallChildTitle, DeviceItemTitle, ChannelChildTitle, ToolsActivity and SDCardListFragment.

The obvious move is to repoint the imports and swap ClickUtils.isFastClick() for ViewUtils2.isFastClick() at both guards. I'm not adding a local wrapper around the old class, because the other call sites are moving directly to ViewUtils2, and a wrapper would leave two debounce paths. The early return of false stays as it is. Callers probably use that value to mean "not a valid jump," so a debounced tap must still return false. Whether ViewUtils2's time window matches the old one still needs a look.

In the views, DeviceTypeHelper.isOffline becomes shouldShowOffline. AppLog becomes LogUtils, and DHElectricInfo becomes DeviceEletricInfo. Any calls in this file that use DeviceTypeHelper or UniMessageInfo should be checked against the new classes' signatures. For tests, I'd pin down two things. First, a second handleAlarmClick call inside the debounce window returns false and reports no event. Second, a single click still takes the normal path, including the documented early return when the device isn't in the cache.